The default-argument constructor of ThesaurusFilteredRequestBody takes a marker parameter of the unclear type Sv.h_2. Other classes are moving to the standard Kotlin marker type, DefaultConstructorMarker. This class should use it as well, so its signature matches theirs and the codebase stays readable and consistent.

Today the masked constructor takes a trailing marker of type Sv.h_2. Each set bit in the mask nulls one argument: 1 for fields, 2 for query, 4 for pageNumber, 8 for pageSize, 16 for sortingFields. The no-argument constructor passes mask 31 together with a null cast to Sv.h_2. The marker is never read, so its type matters only for the signature. The same unclear type appears in ThesaurusSearch.SearchParams, MerchantFilter and the ProductGroups companion. There it is being replaced with kotlin.jvm.internal.DefaultConstructorMarker, so I make the same swap here. I use the fully qualified name in both the parameter and the cast to avoid touching this file's imports.

The mask logic stays exactly as it is. Any other callers that pass a marker typed as Sv.h_2 still need to be checked and updated, because the old overload goes away. A test should confirm that the no-argument constructor leaves all five fields null. It should also check that a single mask bit, for example 2, nulls only query.